The change-first-name end-to-end test covers only the success path. Nothing checks what happens when the user enters a wrong password and the screen rotates while that password is being checked. The app should stay on the change-first-name screen, and the backend name must stay unchanged.

The test today drives a successful first-name change to "Sam" and then confirms through Backend.user that the stored names are "Sam" and "Jones". A failed attempt is never exercised. The risky case is a configuration change mid-request. If the activity is recreated while the password check is in flight, the result could be delivered to a dead fragment. It could also navigate away, or the screen could be lost. I want the test to pin this behaviour down.

I'll extend the same test instead of adding a new one, because the account is already set up and already named "Sam". I tap firstName, type "Max" with the password "wrong1", tap confirm, and then call controller.recreate() before the response arrives. After running frames, I assert two things: the fragment in fragmentContainer of the new activity is still ChangeFirstNameFragment, and the backend name is still "Sam". The companion contact test gains a similar guard: the confirm button stays disabled until a password is entered.